The shared panel base class for our dialogs still depends on the old host layer: it reads screen size through the engine wrapper, stores preferences through a wrapper object, imports the translator from its old package, and pulls images from the old atlas region arrays. The rest of the UI is moving onto libGDX's own services and the new asset handles, so this class no longer fits with its neighbours and blocks dropping the old layer. Every dialog built on it should look and behave exactly as before, and saved preferences must still land in the same store.

Right now BasePanel's constructor takes screenWidth and screenHeight from Engine.graphics. It builds its background, title strip, button skin, header icon and close icon from Assets.INSTANCE.atlas, using iconRegions, backgroundRegions and imageRegions at fixed indices. It gets Translator from the text package. savePreference fetches a Preferences object through Engine.log.getPreferences("preference") and stores the encrypted key and value with put before calling flush. All of these are old host-layer entry points, and the sibling UI classes, LevelCompleteView and LevelSelector, are being moved off the same ones at the same time.

The fix is to point each dependency at its replacement, without touching layout or behaviour. Screen size comes from Gdx.graphics.getWidth() and getHeight(). Preferences become com.badlogic.gdx.Preferences, obtained through Gdx.app.getPreferences under the same "preference" name. Because the libGDX interface has typed setters and no generic put, the write becomes putString. The key and value still go through GameConfig.encrypt on the way in, and flush still follows right away. Translator is imported from app.text.

For the images I follow the mapping the other UI files use. iconRegions becomes handles.backgroundSprites, imageRegions becomes handles.buttonSprites, and backgroundRegions becomes handles.levelSprites. The indices stay as they are: 31 for the card background, 16 for the title background, 28 for the button skin, 23 for the header icon, 9 for the close icon. I am relying on the new arrays keeping the same order as the old ones. The names don't make that obvious. The panel card lives in "backgroundSprites" and the title strip in "levelSprites", so I still need to check Assets to confirm each index shows the same image. A wrong slot would still compile and only show up on screen.

I considered a thin local adapter that keeps the Engine-style calls working, so this file would barely change. That would leave the old layer in place when the goal is to remove it, and the sibling classes are already calling Gdx directly. Calling libGDX directly keeps all of the UI consistent.

Edge cases are mostly about preferences. Existing players have data stored under "preference" with encrypted keys. If the old wrapper stored those values as plain strings, putString writes in the same form and they keep reading back correctly. I still need to check how the wrapper serialised values and where the read side lives, so it can use getString to match. Screen size is read once in the constructor, as before, so resize behaviour doesn't change. The close action still moves the panel out to screenWidth, which is now the logical width from Gdx.graphics. That should equal what the wrapper returned, but it is worth checking on a high-density device.

Subclasses such as LevelSelectDialog depend on the protected fields (screenWidth, the styles, translator), so their names and types must not change. Anything else that still imports host.Engine, host.Preferences or text.Translator will need the same treatment before the old layer can go. For testing, I would render a dialog and compare it with the current look, especially the card, title strip, button skin and both icons. I would also write a preference through savePreference and confirm it reads back from the "preference" store with the same encrypted key, and that earlier saved values still load.